The wallet tests open their screens in a way no driver ever does. They sign in, then start BalanceAccountActivity or WalletActivity directly with an empty Intent. That skips the real route from the home screen, through the statistics footer and the wallet menu entry, and on to the balance-account row. A broken link anywhere along that route would go unnoticed. The tests should reach each screen the way a user does, following the app's own navigation. The withdrawal screen has no in-app entry point, so it should stay launched directly, with that fact made clear in the test.

Today each test calls DriverSession.signIn() to get a BackendServer and then calls DriverSession.start on the target activity, two of them with a bare Intent. This is why the navigation path has no coverage: the home footer, the wallet menu entry and the click on layoutBalanceAccount never run. DocumentUploadTest is moving to DriverSession.fromHome with a footer button id, a menu string and the expected activity class. I'll use the same helper here, with R.id.footer_button_statistic and R.string.statistic_wallet_sytario to land on WalletActivity. The backend then comes from AppRun.backend instead of the return value of signIn().

For the account-history test I open the wallet and wait until walletResponse is non-null. Clicking layoutBalanceAccount before the data arrives could do nothing, or open the screen with nothing bound. Then I click the row and pick up the new screen with AppRun.follow(BalanceAccountActivity.class). The entry count still has to be read from the driver state. I read it after login, so it reflects the backend the app actually talks to. The later checks stay the same: withDraws.size() equals the entry count, and the adapter holds more items than entries.

TransferWalletActivity is the exception. Nothing in the app starts it, so there is no route to follow. That test logs in with AppRun.loginToHome() and still launches the screen with EXTRA_DATA, with a comment explaining why. The auto-withdraw test must edit bankAccounts before the wallet loads, so I take the backend from AppRun.backend() and only then navigate through fromHome. I should check whether that call gives a usable backend before login, since the edit has to happen first. The assertions on switch reversion stay as they are.